Code in the app that uses APIs available only from Android 8.0 (API 26) is guarded by hand-written SDK checks that lint does not recognise, so it keeps raising NewApi warnings there. We want a single reusable API-26 check that lint accepts as a guard, so those warnings go away without scattering suppressions.

Where the app needs Android O behaviour, it checks the SDK version before calling API-26-only methods. Lint understands an inline `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It does not understand a check wrapped in a helper, so it flags the guarded calls as NewApi errors. Repeating the inline comparison everywhere is noisy, and `@RequiresApi`/`@SuppressLint` at each call site hides real mistakes. So I'll add a top-level `isApi26AndAbove()` next to `MyMaterialEditText` and annotate it with `@ChecksSdkIntAtLeast(api = Build.VERSION_CODES.O)`. That is the androidx annotation lint reads to treat a helper as an SDK check.

This needs imports for `android.os.Build` and `androidx.annotation.ChecksSdkIntAtLeast`. The call sites in other files probably still need switching to the helper, and any existing suppressions need removing. A check should confirm that lint no longer reports NewApi at those sites. It should also confirm that the helper returns true exactly when SDK_INT is at least 26.